The app and its tests call Realm through short, unclear method names such as a1(), d1(), k1() and j1() rather than Realm's documented API. This makes the code hard to read and review. Every Realm call should use the library's public, named methods.

SyncTest checks the sync round trip. It adds tasks and opens SettingsActivity, then asserts that the default configuration is a SyncConfiguration, that there are 3 tasks and that "synced_realm" is true. After the Google sign-in path it asserts the configuration is no longer synced, that there are 4 tasks and that the preference is false. It reads the configuration through Realm.a1(), while the next line already calls Realm.getDefaultInstance(). The same unclear calls appear in SyncHelper, Review and EditTask, so I'm switching them all to the public names together: getDefaultConfiguration, setDefaultConfiguration, getInstance, where, findAll, commitTransaction and the schema migration builders.

Behaviour must stay the same. This is a rename to equivalent calls, not a logic change, so the test's counts and preference checks stay untouched. Some calls still use short names and should be checked later: the SyncConfiguration builder calls .c(...), user.d() and GoogleSignIn.c(activity). The test should keep confirming that the default configuration switches between synced and local, and that the task data survives each switch.